Some map tests need a UDB datasource holding just one empty dataset of a given type, such as an image or line dataset. Today each of them hand-builds the file, the dataset and the connection info inline, which duplicates the same boilerplate across test classes. The test fixture should provide this setup so those tests stay short and consistent.

The test fixture MapFixture currently has one entry point. It creates a UDB file, fills "city" with point datasets given as x, y, closes the database, then builds a DatasourceConnectionInfo with EngineType.UDB, the file path as server and the fixed alias "city", and opens it through the workspace. MapLayersTest repeats nearly the same sequence by hand for an empty IMAGE dataset "photo". MapControlJobsTest does the same for an empty LINE dataset "roads" under alias "field". MapLayersTest imports SQLiteDatabase, Udb, DatasourceConnectionInfo and EngineType only for this purpose, and MapControlJobsTest imports SQLiteDatabase only for it.

I'll pull the connection-and-open part into a private helper that takes the alias. The existing method keeps passing "city". I'll add a static method that creates the file, adds one dataset of the given type and name, closes the database, and opens the file under the caller's alias. I'm keeping alias and dataset name as separate parameters, because the line test uses "field" for one and "roads" for the other. Then both tests call the new method and drop their now-unused imports, and I'll update the class comment. Test behaviour should stay the same: the photo selection still comes back null, and the collector still creates a line element.